When the stored access token has expired, the PQR request to the club service should not be sent with the stale token. The client should renew the token first, so members still get their PQR list instead of a failed call. A test should cover this.

The service client tests already cover fetching PQRs with `getPQRs(activity, "1", "action_member_pqrs")`, and they expect one item with subject "Luz dañada". Nothing checks what happens when the saved token is stale. The client probably reads `TOKEN_ACCESS` and `TOKEN_EXPIRES_IN` from the `USER_PREFERENCES_KEY` shared preferences, so the renew path can be driven from there without touching production code. I will write "vencido" as the token and "1" as the expiry, then call `getPQRs` for member "2".

The check is that the first returned PQR has subject "Ruido". That proves the call still succeeds after the token is renewed, and it is told apart from the member "1" case. I use `commit()` rather than `apply()` so the values are written before the call runs. This only needs a `Context` import for `MODE_PRIVATE`. I still need to check that the fake server answers member "2" with "Ruido" only when a fresh token is sent, and how expiry is read from that "1" value.